Going back from one seed detail screen to an earlier one is broken. After opening a second detail, or the "More" list of the item's category, and pressing the toolbar's back arrow, the earlier detail should reappear with its item's author and install section shown. That return path needs to work reliably and be covered by the item detail test.

FragmentItemDetail registers itself with EventBus in onCreateView but unregisters only in onDetach. A detail fragment that goes onto the back stack keeps its instance and stays attached while its view is torn down. When the user comes back, onCreateView runs again and calls register on an object that is still registered. EventBus probably rejects that double registration, so the return to the earlier detail fails. The fix is to unregister in onDestroyView, which pairs with onCreateView on every round trip. The comment beside register has to name the new partner. I prefer this over guarding register with an isRegistered check, because that would also keep events arriving while the fragment has no view.

The existing test already opens a second, premium detail from the first one. I'll extend it so it presses the toolbar's back arrow and asserts that content(activity) is the original detail again. It should wait for the "Author: " text of that item and check that lnInstall is VISIBLE, which shows the view really was rebuilt and bound to the item. The More-list step then runs from this restored detail, which has had a second register on the same instance. A final back should return to the detail again. For the back press I'll click the ImageButton children of R.id.toolbar, since the navigation icon has no id of its own.